The wallet screen's presenter still depends on the old WalletModel class from the data.account package. That class is being retired in favour of the account-layer wallet presenter. The wallet screen needs to keep working with no change in behaviour once that class is gone.

Right now this presenter keeps a WalletModel<WalletView> field. It creates that field in the constructor next to a UserInfoPresenter<WalletView> used for SMS. The wallet logic has moved to com.jaldaren.kwei.account.WalletPresenter, which is probably generic over the view in the same way, so the field type and the constructor call need to point there. The WalletModel import then goes away. I already import UserInfoPresenter from the account package, so this puts both collaborators in the same layer.

The new class has the same simple name as the class I'm editing. I can't import it, so I write the fully qualified name in both places and leave the field name walletModel alone. That keeps every call site in this file unchanged. I still need to check that each method called on walletModel exists on the account WalletPresenter with matching callback types. A test should confirm that the wallet, bind-card and points-exchange flows still pass their results back to the view.